The first-visit view model still calls the recent-search use case and the preferences repository using member names that no longer match those APIs. Because of this the module no longer compiles. It should build again, and the onboarding-complete and logged-in state should still be recorded after the first recent search is created.

Right now `createFirstRecentSearch` passes the search criteria to `createFirstRecentSearchUseCase.execute` through a `param` argument. On success, `onFirstRecentSearchCreated` turns off `FeatureFlag.SHOW_ONBOARDING` with `setFlag` and stores "isLoggedIn" with `saveBoolean`. The repository implementation now writes values through `writeBoolean`, and the use case signature probably names its argument `params`, as the splash use case's `buildUseCaseSingle(params: ...)` does. So this file needs to follow the names the APIs use now. Adding compatibility aliases on the repository would only keep two vocabularies alive.

The order of operations has to stay the same. Onboarding is disabled and "isLoggedIn" is written before `events.value = Event.Success`, as the doc comment requires. The repository's `isLoggedIn()` reads that same "isLoggedIn" key. A test should check that when the use case succeeds, `setFeatureEnabled(SHOW_ONBOARDING, false)` and `writeBoolean("isLoggedIn", true)` are called before Success is emitted. It should also check that the criteria reach the use case as `params`. I still need to confirm that `setFeatureEnabled` exists on `PreferencesRepository`.